When the app is in the background or the system is reclaiming memory, our low-memory callback does the wrong thing. It marks memory as fine, and it never frees cached images. Clearing the cache also builds a fresh image loader, so the app's real caches are left untouched. Under heavy memory pressure, image memory should actually be released.

Right now `clearImageCache` builds a brand-new loader with `ImageLoader.Builder(context).build()` and clears that loader's memory and disk caches. A new loader has its own empty caches, so the call probably frees almost nothing, and the shared loader the app uses keeps all its bitmaps. I'll switch to Coil's `context.imageLoader` extension so the clear reaches the singleton. In `onTrimMemory`, the `else` branch catches every level the earlier branches don't list. The comment there even admits that this includes background levels such as TRIM_MEMORY_COMPLETE. Those levels call `ImageLoadManager.setLowMemory(false)`, which is backwards: the system is under the most pressure at exactly those moments.

I'll add a branch for TRIM_MEMORY_BACKGROUND, MODERATE and COMPLETE. It logs the level and sets low memory to true. It clears the cache only when `level >= TRIM_MEMORY_MODERATE`, because dropping everything at BACKGROUND would be too aggressive. The `else` comment needs to drop its mention of background levels. A test should check that COMPLETE and MODERATE set the flag and clear the caches of the context's loader, that BACKGROUND sets the flag but leaves the cache alone, and that any level not listed still resets the flag to false.